The age and size file filters ignore their configuration. The age filter compares modification times against a null time, and the size filter compares against zero, so neither honours the configured cutoff or threshold. Both also ignore the accept-older or accept-larger direction. Files should be accepted or rejected by the configured cutoff, size and direction.

In FilterTask's dispatch, the AgeFileFilter branch builds its FileTime with FileTime.from(null) rather than from the filter's cutoff. The SizeFileFilter branch compares Files.size(path) against a literal 0L. Neither branch looks at the filter's direction flag. As a result the size check never accepts any file, and the age check has no meaningful cutoff. To fix this, I cast back to the concrete filter and read its fields: cutoffInstant for the FileTime, and size for the threshold. I then XOR the existing comparison result with acceptOlder or acceptLarger, using !=. That lets one comparison serve both directions, and I avoid duplicating branches.

Edge cases to note. A missing path still yields falseValue before the XOR, so with acceptOlder set a nonexistent file would be accepted. I need to check whether that is the intended behaviour. The exact-equality cases matter too: a file exactly at the cutoff, or exactly at the threshold size. The fields probably need to be visible to this class, which is worth a look in the filter classes. Tests should cover each flag value on both sides of the cutoff and the threshold, plus the equality case.